The channel-select dialog's search box in the channel ranking screen uses a generic, vaguely named search watcher. It is hard to tell that the class filters the dialog's list. The search helper should be named for what it does, with the dialog behaving as before.

In ChannelRankingFragment, the channel selection dialog is wired by building its adapter and a SelectAllClickListener, then passing a SearchWatcher built from dialogBindings to setCategory, and then building a DialogConfirmListener. The name SearchWatcher says nothing about its job, which is probably filtering the dialog's item list as the user types. It is also easy to confuse with other search-related helpers in app.util. I am renaming the class to FilterListSearchWatcher in app.util and updating this fragment's import and construction site. The constructor still takes dialogBindings, so the call shape stays the same.

The class itself and any other callers change too. Other fragments or dialogs probably construct SearchWatcher, and each of those needs the same update, or the build breaks. A pure rename adds no new behaviour. A test should confirm that typing in the dialog's search field still narrows the list, and that select-all and apply still act on the full selection.